The layout code in TriggerView's two orientation branches (vertical bars stacked from the bottom, horizontal bars laid out left to right) uses local variables named view2, view3 and view4. Each holds the result of getView() for a different purpose: positioning one bar rect, clearing the grid lines, or adding one grid line. The numbered names hide that purpose and make the two branches hard to read and compare. Please give these locals descriptive names in both branches. The computed rectangles and grid lines must stay exactly the same.

Both layout branches follow the same pattern. They call getView(), null-check the result with Intrinsics.checkNotNull, and then reach into TriggerView.getBarRects or TriggerView.getLines. In the first branch, each bar spans the full width and is stacked upward from height by index * barHeight. In the second branch, each bar spans the full height and is placed at index * barWidth. After the bars, the lines list is cleared and nine grid lines are added, one for each step from 1 to 9 at 10% intervals. The locals that hold the view in these three places are called view2, view3 and view4. That numbering only reflects the order in which they were declared, and the reader has to work out which one serves bar placement, which serves clearing, and which serves line insertion.

My fix is a pure rename that ties each local to its job: viewForBar inside the bar loop, viewForClearing before the clear() call, and viewForLine inside the grid-line loop. I use the same three names in both branches so the two methods line up and any real difference between them stands out. I could instead fetch the view once and reuse a single local, since the repeated getView() calls look redundant. But that changes behavior if getView() can return something different between calls, and I haven't confirmed whether it can. So I keep every call and every checkNotNull exactly where it is. The outer local named view, which gives the loop bound, is already clear, so I leave it alone.

There are no edge cases in behavior because nothing except identifiers changes. The names are scoped to their loop or block, so they cannot clash with each other or with view, and reusing viewForBar and viewForLine across the two methods is fine. The arithmetic stays untouched, including the comment that the vertical grid lines are measured from the right edge and the 10% steps are symmetric.

Other places in the project may use the same numbered-local pattern and probably deserve the same cleanup, but that still needs a look. For tests, a layout test that checks bar rect coordinates and the nine line positions for both orientations would pin down that the output is identical before and after the rename.